The name input on the indexed order details screen uses the member-style call to set its text-change listener, while the other send screens are being moved to the shared free-function form. Bring this screen in line, and keep Next enabled only while the name is non-empty.

Today the fragment registers its text watcher by calling setTextChangeListener as a method on binding.nameInput. The callback enables Next via getBinding(this).nextEnabled whenever the typed data has length >= 1. Other send screens are switching to calling setTextChangeListener(view) { ... } with the view passed as the first argument. Examples are the password input in the package details summary, the email input in contact details, and the place search edit text. So the member-style call here probably no longer matches the helper's signature, or at least no longer matches the rest of the code.

I'll keep the lambda body as it is and only change how it is registered. That way the rule that Next is enabled only for a non-empty name stays the same. The comment above it says setupUI enables Next at first, and that behaviour is untouched. A test should type into nameInput and check that nextEnabled flips to false when the field is cleared and back to true after one character. It's worth checking that the free helper still passes the full current text to the callback.